The reminder scheduler is full of magic values that other parts of the app already define, or should define, in one place. The day length appears as a raw millisecond literal, with comments spelling out the arithmetic. The receiver's fire action is a hard-coded string. The nudge alarm's request-code slot carries a name that suggests it is only for overdue alerts, when it actually holds the single scheduled nudge and snoozes too. This drifts easily and misleads readers. The scheduler should rely on the shared definitions and use honest names, with alarm timing and request codes unchanged.

Right now schedule() passes 86_400_000L as the day length into nextNudgeAt, and snooze() multiplies days by the same literal. Both carry comments explaining that the number is one day, and that two days is 172,800,000 ms. pending() builds its intent with the literal action "bz.alerts.payments.reminder.FIRE". The receiver must match that string, and if the two ever diverge, alarms silently stop firing. The slot constant OVERDUE_TAG is 90, and it is used for every nudge schedule() sets, not only overdue ones. Snooze deliberately reuses it so that snoozing replaces the pending nudge. The name is simply wrong about its purpose.

I'm renaming the slot to NUDGE_SLOT and keeping its value at 90. It stays in CANCEL_SLOTS, so cancel() still clears it, and request codes are computed exactly as before. I'm replacing both day literals with Reminders.DAY, the same constant nextNudgeAt now uses as its default, so the scheduler and the nudge math agree on one definition. That also makes the arithmetic comments unnecessary. For the action I'm pointing at ReminderReceiver.FIRE, so the sender and the receiver share one string. I could have added a local day constant in the scheduler, but that would just add a third place for the value to live.

Reminders.DAY must equal 86,400,000 as a Long, or snooze timing and the nudge window shift. Using a Long also keeps days * DAY from overflowing Int. ReminderReceiver.FIRE must hold the exact action string the manifest filter expects. Both still need a check. A test should confirm that pending() for a given id and NUDGE_SLOT produces the same request code as before, that snooze(days = 2) targets now plus two days, and that the intent action equals the receiver's constant.